When a forced update is required, the app should show an update dialog styled as the update dialog, with the update message and a button that opens the app's store page and closes the dialog. The shared alert helper only takes a Lottie animation resource. A caller wanting a plain styled dialog has no way to pass a style, so the update prompt cannot get its own look. The helper should accept either kind of resource.

Today DialogHelper.showAlert always builds a LottieAnimationView from the integer it receives and puts it above a centered TextView in a vertical LinearLayout. It then wraps that content in an AlertDialog.Builder made with the default theme. The animation is hidden unless showProgress is set. Still, the resource is always handed to setAnimation, so a style id passed in would go to Lottie as if it were animation data. There is no way to choose the dialog theme.

I would rather not add a new parameter or an overload, since the existing call sites already pass one integer. Instead I'll keep the single argument and check context.resources.getResourceTypeName on it. If the type is "style", I skip the animation view entirely and build the dialog with AlertDialog.Builder(context, styleOrAnimation). Otherwise I keep the current behaviour: create the animation, loop it, show and play it only when showProgress is true, and add it at 200 by 200. The message TextView and the optional negative button that runs onClick stay as they are. I'll rename the parameter and update the doc comment so the dual meaning is stated.

The update flow that passes the style probably lives in the main activity and still needs a look. A test should start the activity with a forced, non-cancellable update config and wait for the dialog. It should find text starting with the update title followed by a blank line, and check the negative button reads the update label. Clicking that button should start an ACTION_VIEW market intent for the app's package and leave the dialog no longer showing.